In OpenUrlThread, the confirmation prompt shown before opening a link builds its yes/no action array in an awkward, hard-to-read way: it assigns inside a parenthesised expression and then indexes into it. Along with similar cleanups elsewhere, this should read plainly, and the prompt's behaviour must not change.

When SettingsStore.values[21] is "0", the code declares an Action array and allocates it inside a parenthesised assignment. It stores OpenUrlExitAction at index 0 in the same expression, then sets CancelOpenUrlAction at index 1 on a separate statement. The result is correct, but the embedded assignment makes it easy to misread which slot holds which action. Since the order of the array has to match labels (yes, then no) for Ui.showChoice, I want that pairing to be obvious at a glance.

I'll swap the three statements for a single array initializer that lists both actions in the same order and with the same constructor arguments. The labels, the prompt string and the final argument 1 passed to Ui.showChoice are untouched. This matches the cleanup going into the platformRequest callers and the Widget and CheckBox code, where throwaway assignments and redundant parentheses are being removed. A test only needs to confirm that picking "yes" still runs OpenUrlExitAction and picking "no" runs CancelOpenUrlAction.